Three places in DutyGenerator cast the result of Math.floorMod to int even though it already yields an int here. The casts clutter the harvest-pass faction index and the title and briefing selection, and they draw redundant-cast warnings. The casts should go, and which titles, briefings and faction groups get chosen must not change at all.

Right now the harvest pass computes its starting faction-group index as (int) Math.floorMod(hash(site.id), PER_SLOT). Title and briefing selection use the same pattern with archetype.titles.size() and archetype.briefings.size() as the divisor. Both sizes are int. If hash returns int, floorMod(int, int) already gives an int and the cast does nothing. If hash returns long, floorMod(long, int) still returns int. Before dropping the casts I still need to confirm hash's return type and that PER_SLOT is an int and not a long. If PER_SLOT were long, the overload would return long and the cast would be needed. Given that, I only remove the casts and leave the floorMod calls and every divisor as they are. Replacing floorMod with % would change the result for negative hashes.

Behaviour should stay identical. The index stays in 0 to PER_SLOT-1, and the variant and briefing index stay within their list sizes. An empty titles or briefings list still throws ArithmeticException, as the existing comment warns. Nothing else in the file needs to change. A test should pin the exact title, briefing and starting faction group chosen for a few fixed ids and sites. At least one id should hash to a negative value, so that floorMod's non-negative result is covered.